ToastUtils has only showContextToast for showing its custom bottom toast. Callers keep writing the same null-or-empty string checks and the same checks that two address strings match. The class should offer short entry points for the toast and small helpers for these string checks, so call sites stay brief and behave the same way.

ToastUtils already has showContextToast, which shows the custom toast near the bottom. Callers elsewhere probably expect shorter names. I want two plain aliases, showToast and show, that only delegate to showContextToast. That keeps one real toast path and avoids a second implementation whose behaviour could drift. I am not changing showContextToast itself, and I am not touching the HTTP and download code that lives in the same class.

The string helpers are kept small on purpose. isEmpty returns true only for null or "", so a whitespace-only string counts as non-empty. isSameAddress needs a non-null first argument and then uses equals, so two nulls do not match, while null and a value also do not match. Tests should cover isEmpty with null, "" and " ". They should cover isSameAddress with (null, null), (x, null), (null, x), equal strings and strings that differ only in case, which must not match.